The in-app browser offers its "local" JavaScript bridge (WebApi) to whatever page it ends up showing, and pages can also read files on the device. The bridge is only meant for the app's own content: pages served from the app's API server and the agreement and introduction texts the app ships. When a user follows a link elsewhere, that page should not see the bridge, and it should come back when the user returns. Pages should no longer be able to read local files.

Today the WebView's settings turn on file access, so any page loaded can read local files. The "local" bridge is probably registered once when the browser is set up and never removed, so every page the user reaches reaches it too. Navigation happens in three places: the first loadUrl in the activity, network links in BrowserWebViewClient, and going back through onBackPressed or BrowserBackClickListener. None of them currently looks at where it is going.

I want one method, exposeApiTo(page), that adds the WebApi bridge under "local" when the page starts with BaseApi.apiBaseUrl or equals the str_agreement or str_introduce string, and removes it otherwise. A JavaScript interface only takes effect on the next page load. So the call has to come before each loadUrl or goBack, not in a page-finished callback. That is also why going back needs the target URL ahead of time. A small previousPage() reads copyBackForwardList() at the current index minus one. It is only called after canGoBack() returns true, so that index should exist. Both back paths need the same two calls, and so does the client's network-URL branch. I also switch setAllowFileAccess to false.

Some edge cases are left. The server check is a plain prefix match on apiBaseUrl, so it depends on how that base string ends. Redirects that never pass through shouldOverrideUrlLoading will keep whatever state the bridge had before; that still needs a look. Other paths may change history, such as a forward step, and those would skip the check. A test should cover four cases. Loading an app server URL exposes "local". Following a link to an outside http page removes it. Pressing back onto the app page restores it before that page loads. The agreement and introduce texts keep the bridge.